Our Robolectric tests drive the Compose UI through the semantics tree. They only work for the first test in a JVM, and only up to its first composition. After that, clicking a tab, pressing a shortcut or going Back changes state, but the screen never recomposes or re-lays out, so assertions read stale text and selection. We want the helper that advances the main looper to actually bring every Compose window up to date: dialogs and popups as well as the activity. Only then can a suite of shell tests (tabs, panels, shortcuts, Back, tablet layout) run one after another and pass reliably.

Today `ComposeFinder.idle` does one thing: it calls `idleFor` on the shadow of the main looper for the given milliseconds. `topRoot` reads `WindowManagerGlobal.mViews` by reflection, reverses the list and takes the first view that resolves to a `ViewRootForTest`. So there is no general notion of "all compose roots", and idling assumes that running the looper is enough for Compose to catch up.

I see two separate reasons it isn't. First, Robolectric clears the main looper between tests. That drops whatever dispatch `AndroidUiDispatcher.Main` had posted. The dispatcher still believes a trampoline or frame dispatch is scheduled, through its private `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags, so it never posts again. Recomposition stalls after a test's first composition. Second, Robolectric never draws. Compose then never measures and lays out what changed after the first layout, so the semantics tree stays stale even when recomposition does run.

For the first problem I reset both flags to false via reflection and then dispatch an empty Runnable, so the dispatcher posts afresh. Reflecting on private fields is fragile: a Compose upgrade that renames them will throw `NoSuchFieldException` loudly rather than fail silently, and I accept that. The alternative, recreating the dispatcher or wrapping the test in a Compose test rule, isn't available, since the ui-test artifacts aren't served here. For the second problem I imitate a draw pass. After idling the looper, I collect every root with `hasPendingMeasureOrLayout`, call `measureAndLayoutForTest` on each, and idle the looper again. Layout can enqueue more work, so I loop, but with a cap of three rounds and an early return once nothing is pending, so a root that always reports pending can't hang a test. This needs every window, not just the top one. I therefore split out `roots()`, which returns all compose roots oldest first from `mViews`, and redefine `topRoot` as its last element. That keeps `topRoot`'s meaning while letting `idle` reach dialogs and popups.

Callers mostly stay as they are. The start-up screenshot driver loops on `idle`; I'd switch it from a fixed iteration count to a wall-clock deadline. The opening video closes after 6.5 s of real time, and each `idle` call now costs more than before.

The new shell tests should pin this down. They run in the same JVM, press Ctrl shortcuts, click tabs by tag and press Back, then check `Selected` semantics and visible text. They also run under a tablet landscape qualifier. If any test after the first still sees stale state, the unstick or layout step isn't doing its job.